When a user taps "Contact support" on the edit-citizenship screen (or leaves similar flows), the app pushes the support screen and the flow's stack gets lost. The user lands on an empty stack or a closed activity. Opening a support request should come on top of the screen it was started from, so that going back returns the user to that screen.

Today the test for the edit-citizenship screen expects that tapping contact_support_button leaves app.route as a SupportRoute. In other places the support flow then empties the stack, so the host activity closes. The cause seems to be that the support route is rendered as an ordinary screen with no flow-stack behaviour. When it finishes, it clears everything instead of popping only itself. I plan to wrap the support route's screenProvider in flowStackContent, keyed on `it is SupportRoute`. The support entry then acts as a self-contained flow: it starts RequestActivity (the tagged request) and removes only its own entries, and the screen beneath it comes back. This keeps the fix inside the navigation config rather than special-casing each caller.

The citizenship test should pin down two things. First, the next started activity's component is RequestActivity. Second, app.route is EditCitizenshipRoute again, with no SupportRoute left. Other tests that asserted stackEmptied or finishing need to move to "the previous screen shows", for example MainRoute after the support ticket or the required-consent "not now". The flow-end behaviour in price alerts and the questionnaire changes alongside, probably through the same mechanism, so those tests have to be updated too.